The SafePoint home analytics creator no longer compiles. Every AnalyticsV4Event it builds passes named arguments (event, featureLabel, pageName, properties) that the event class does not accept. Similar mismatches turn up in other analytics creators and page-info builders across the app, so the build breaks in several modules. I want these call sites to use the event's real parameter names so the project builds again. Each tracked action on the SafePoint home screen must still send the same action, label, page and properties to analytics as before. That covers the page visit, the call 101/999 taps, feedback thumbs, report-a-crime and text 61016.

Right now SafePointAnalyticsHomeCreator has a handful of track methods. Each builds an AnalyticsV4Event and calls sendToAnalytics on it. trackPageVisit passes three values: the page-visit action, the SOS page-visited label and ANALYTICS_PAGE. The click and feedback methods first build a properties map keyed by ANALYTICS_PROPERTY_EVENT_LABEL, with values such as "call 101", "thumbs up clicked" or "text 61016". They pass that map as a fourth value. All of these use the argument names event, featureLabel, pageName and properties.

The problem is that those names don't match what the event constructor expects. The other call sites I need to fix all converge on one set of names: id, name and page, plus params when there are extra properties. The report and find-my-train creators line up the same way. So does TicketConditionsAnalyticsCreator, which currently says pageName, eventType and viewName. That tells me AnalyticsV4Event's parameters are probably id, name, page and params. The call sites were written against names that don't exist, or no longer exist. Kotlin rejects a named argument that doesn't match a parameter, so this is a compile error rather than a runtime bug. The same drift shows up on AnalyticV4PageInfo. Callers there pass things like name/type/intent, businessUnit/feature/subSection or primaryJourneyType, where the class takes pageName, siteSection, siteSubSection and genericValueN.

I could try to make the old names work, for example by adding secondary constructors or aliases on the event class. The callers aren't consistent with each other, though: event/featureLabel here, eventType/viewName elsewhere. Aliases would need to cover every invented variant, and they would hide which slot a value really lands in. Renaming the arguments at the call sites is the honest fix. It keeps one vocabulary for the event type.

The main risk in renaming is mapping a value into the wrong slot. Named arguments can appear in any order, so I can't rely on position alone. I'm keeping each value in the role it already plays. The action constant goes to id, the RUMP label constant to name, ANALYTICS_PAGE to page and the properties map to params. The relative order stays the same as well, so the call reads the same as before. trackPageVisit passes no properties, and I leave it without params. Presumably that parameter has a default, as it did under the old name. Nothing about the property maps or their string values changes. The let blocks still build the same maps and hand them over.

This file can't be fixed alone, because the build breaks wherever the old names are used. The report creator, the find-my-train creator and the ticket-conditions creator need the same event renaming. The page-info builders need their AnalyticV4PageInfo arguments mapped to pageName, siteSection, siteSubSection and the genericValue slots. Two cases there deserve care. The savings celebration builder puts the currency into genericValue1. The ticket-view builder puts search, pageCategory and pageName into genericValue1 through 3. In JourneySearchResultsPageLoadAnalyticsCreator the createEvent helper is called with id, analyticsEventName, page and params. I'll still give a look to any remaining callers I haven't touched yet.

For tests, I want a check that each home-creator method produces an event with the expected id, name, page and params. A good example is the "call 101" tap: its id should be ANALYTICS_ACTION, its name ANALYTICS_RUMP_CLICKED, its page ANALYTICS_PAGE and its params should hold the "call 101" event label. The feedback methods are worth covering separately because they use ANALYTICS_ACTION_FEEDBACK, and trackPageVisit because it sends no params. Those checks would catch a value swapped between slots, which the compiler won't.